Build config property kinds are checked against bare integers such as 0, 1, 11 and 13 across the builders, project code and precompiled DB utilities. The checks are hard to read and easy to get wrong. Every kind comparison should read as a named kind, with identical behavior.

In this file, the global macro collection keeps properties whose getKind() equals 1, meaning defines. The directive-attribute loop skips any property whose kind is not 11, meaning the DVT config/directive kind. Nothing ties those numbers to their meaning except comments like "Only properties of kind 11 contribute". The same literals recur in the Vlog and PSS builders, BuildConfigManager, AbstractEProjectCommon and VlogPrecompiledDBUtils. That makes a wrong kind easy to write unnoticed.

I'll compare against named constants on BuildConfigProperty, such as DEFINE and DVT_CONFIG. Introducing an enum would touch every getKind() caller and the serialized form, so I'm keeping the int return. Each constant must equal the literal it replaces, or filtering silently changes. A test should pin DEFINE to 1 and DVT_CONFIG to 11. It should also check that macro collection and directive parsing still pick up the same properties. The comment that still says "kind 11" probably needs rewording too.